In the share page web view activity, two methods are hard to read because their parameters and locals have meaningless names. These are the method that builds the product page data from recommended products and the JavaScript bridge's action dispatcher. Names such as paramString1, paramString2, localList1 and localList3 hide what each value is: the command, its params, the photo URLs, the recommended GUIDs. Please give them descriptive names so the routing logic and the split between primary products and "may also like" items can be followed at a glance. Behaviour must stay exactly the same.

Two spots in this activity use names that carry no meaning. buildProductPageData takes an iterable of recommended products and a list of strings. It works with three lists. One is the recommended item GUIDs fetched from ConsultationModeUnit.AiRecommendHelper settings. The other two receive each ProductInfo, depending on whether that GUID list contains the product's item GUID. The result is a ProductPageData built from the string list and the two product lists. In the bridge's action method, the first string is matched case-insensitively against command names such as "setCollage", "shareTo" and "setAllCollageOnline". The second string is handed to the matching handler, or both go to super.action as the fallback.

There is no functional bug here. The problem is readability: paramString1 versus paramString2, and localList1 versus localList2, force the reader to trace every use to learn which is which. My fix is to rename only, and to choose names that reflect the role each value already plays. In the builder, the iterable becomes recommendedProducts and the incoming string list becomes photoUrls. I infer photoUrls from it being passed straight into ProductPageData as its first argument; I should confirm that against the constructor's own field name. The GUID list becomes recommendedItemGuids. The list for matching products becomes products, and the rest becomes mayAlsoLikes. In action, the two strings become command and params, which fits the existing debug message text "action command ... params ...".

I could go further. I could add generic types to the two raw ArrayList declarations, rename the loop locals such as localRecommendedProduct and localSkuMetadata, or turn the long if/else chain into a map of handlers. I am holding back on purpose. A switch or map would change how matching works: the code uses equalsIgnoreCase, and a plain string switch is case-sensitive. Adding generics could bring up type mismatches that need their own scrutiny. Keeping to a rename means the change can be reviewed line by line with no doubt about behaviour.

Several details must stay exactly as they are. The order of the comparisons must not change. The logged message format must stay the same, since it builds from the same values. The handlers that take no arguments must still get none: handleBackToCamera, handleBackToLauncher, handleSetLookDetailWithJson, handleSetProductInfo, handleReturnToQrCode, handleGetEventPrefix and handleSetLookDetailOnline. The @JavascriptInterface annotation and the method name action must not change, because the web page calls the method by that name. Parameter names are invisible to JavaScript, so renaming them does not affect the bridge. The membership check against the GUID list and the order of the ProductPageData constructor arguments also stay put.

Nothing outside these two methods should need updating, because all the renamed identifiers are local or parameter names. It is still worth a quick search for reflection or string references to these parameter names. I doubt any exist.

A test should pin down two things. First, given a settings GUID list and a mix of products, buildProductPageData puts the matching products in the first product list and the others in the second, and passes the photo list through untouched. Second, for action, a command in different letter case still reaches its handler with params, and an unknown command falls through to super.action with both arguments.